Several shared classes expose the same state twice: once as a Kotlin property and again as look-alike functions or properties, kept apart with renamed JVM names. Examples are the accept-request setting, the check-box dialog's title, message, button text and click handlers, and some room and user lookups. Callers mix the two forms, the extra members clutter the APIs, and it is unclear which form is the real one. Each accessor should have a single form, and every caller should use it, with the transcription request dialog behaving exactly as it does now.

Right now the transcription request flow in FcrMembersSettingActionPresenter uses the duplicate forms. It checks the setting through `FcrSettingManager.isAcceptRequest()`, a function that sits beside a property of the same name. It configures FcrUICheckBoxDialog by assigning `title`, `message`, `btnPosition`, `firstButtonText`, `secondButtonText`, `checkPrompt`, `firstButtonClick` and `secondButtonClick`. Each of those dialog properties does nothing more than store the value and call the matching setter. The click properties also wrap the lambda in another lambda. The countdown's `onTick` updates the reject button's countdown text in the same way. The "decline all" handlers call `isCheck()` and `setAcceptRequest(...)`.

The duplication was only there so both spellings would compile. I am keeping one form per accessor, the one that matches the underlying member. `isAcceptRequest` stays a plain var, so the presenter and the handlers read and assign it directly. The dialog keeps its setter functions, `setTitle`, `setMessage`, `setFirstButtonClick` and the rest, so the presenter calls those. `isCheck` stays a read-only property over `checkBox.isChecked`. I am not keeping the property wrappers on the dialog, because they added a stored field that nothing seems to need and an extra layer around the click handlers. Passing the lambda straight to `setFirstButtonClick` and `setSecondButtonClick` as a trailing lambda should behave the same. I still need to confirm that those setters take a plain function type, so that trailing-lambda syntax resolves to them and not to some other overload.

Other callers have to move too: TranscribeTimeoutResponse, TranscribeShowHandler and TranscribeAcceptedHandler. I also need to search the project for uses of the removed helpers, such as `getCurrentRoomMode()`, the `waitingRoomId` and `mainRoomId` properties, the `getLocalUserId()` receiver form, the `bindRoomId` and `show` extensions, and `getUiSettingConfig()`. Any leftover call will fail to compile, which works in my favour as a sweep. Java callers also need a look, since the renamed JVM names go away.

For tests, the request dialog should still work as before. A request is dropped silently when `isAcceptRequest` is false. The reject button shows the countdown and updates on each tick. Rejecting sends the reply, and the dialog's `dismiss` call runs inside the response callback. Approving dismisses the dialog and opens transcription. In each path, ticking "decline all" should leave `isAcceptRequest` false afterwards.